Robolectric UI tests for the plan app repeat the same steps again and again: opening the add-plan screen from today's add button on the home page, and picking a remind time in the time picker. Each test keeps its own copy, so a change to the picker or the add flow means editing several tests. The wanted outcome is one shared way to do these steps, used by every test.

Right now PlanJobsTest has a private openAddPlan helper that clicks img_add_plan on today's day page and opens AddPlanActivity. It also spells out the time-picker sequence inline: click layout_alarm_time, get the "time" TimePickerFragment, set vPickerHour and vPickerMinute, then click tv_commit. AlarmAndDrawerTest repeats both sequences by hand with different values. Since PlanTestBase already holds the shared click, open, dayPage and fragment helpers, I'm moving both steps there as protected static methods, openAddPlan(home) and pickTime(add, hour, minute). I'm not leaving the helper private in one test class and copying it into the other.

PlanJobsTest kept today in a field. In the base class, openAddPlan calls LocalDate.now() itself. That comes to the same value unless the date changes mid-test, which is as fragile as before. The TimePickerFragment import goes out of both test classes and into the base class. The tests must still check the same things: PlanJobsTest still asserts "07:05" in tv_alarm_time after pickTime(add, 7, 5), and AlarmAndDrawerTest still expects the alarm at 23:59 after pickTime(add, 23, 59). The refactor holds if both tests behave exactly as they did before. Other test classes may have the same inline steps and should probably be checked too.